Meeting room bookings made near the end of the year get the wrong date. A room picked for a day in January, while it is still December, is sent to order confirmation with the current year. That points the order at a date in the past. Also, when several time slots are picked, they reach confirmation in whatever order they were collected, not in time order. Orders should carry the correct year, and the slots should arrive in time order.

Today the confirmation intent gets its date from DateUtils.getYear() plus "-" plus roomListRequest.getDate(). That request date is only MM-dd. So any day that wraps into the next calendar year is stamped with this year. The room list only offers days from today onward, so a MM-dd that is earlier than today's MM-dd must belong to next year. I'll compare the request date with DateUtils.getCurrentDate("MM-dd"). Both are zero-padded MM-dd, so comparing the strings works. When the request date is smaller, I add one to Calendar's current year. Parsing a full date would be heavier and gains nothing here. Today's own date compares as equal, so it keeps the current year.

The room id is taken from selectedTimes.get(0). The slots are gathered by walking the rooms, so I'll sort selectedTimes with Collections.sort before the size check. That makes the first element the earliest slot and keeps the list in time order. This relies on the slot type being Comparable by time, which I still need to check. Tests should cover a December-to-January booking, a same-day booking, and slots picked out of order.